The shared base classes for screens have settled on one set of helper names for showing or hiding views, attaching click handlers and looking up views, and the navigation callback now lives in the `route` package. This lottery "active" fragment still uses the old helper names and imports `NavCallback` from the old `router` package, so it no longer builds against the current base classes. It needs to move onto the current API with no change in behaviour. The back button, wish-list shortcut, tab switching and guess-mode hint must work exactly as before.

Today the fragment calls `setVisible` and `setOnClick` from `BaseBarFragment` to wire the back button, the edit-address shortcut and both tabs. It calls `findContentView` once, for the first-tab hint text inside `onGuessConfig`. It also passes a `NavCallback` from the `router` package to ARouter when opening "/lottery/myWishList". The sibling screens are being moved to `setViewVisible`, `setViewClickListener` and `findView`, and `NavCallback` now lives in `route`. I'm moving this fragment onto the same names so every screen uses one vocabulary.

I could keep old-name aliases in the base class so this file compiles untouched. I'd rather not, because that keeps two APIs alive and the other screens are already being converted. The fragment already uses `findView` for `hintImage`, `firstTabText` and `secondTabText`, so folding the one `findContentView` call into `findView` is consistent. The one case to check is whether `findContentView` searched a narrower region than `findView`. If `first_hint_text` is only found through the content area, `findView` still has to resolve it, or `setText` will throw when `configEntity` is non-null. The explicit `(TextView)` casts stay as they are.

Everything else stays as it is: the tracking call "ym_cj_home"/"ck_wish", the `LotteryIndexActivity` check for the back button, and the two branches of `onGuessConfig`. In the open branch both tabs show and the hint image goes invisible. In the closed branch tab 2 is hidden, paging is reset to item 0 and the hint image is gone. Any remaining callers of the old helper names or of the `router` package elsewhere probably need the same treatment, and I still need to check that. A test should cover a few things. The back button appears and closes the page only under `LotteryIndexActivity`. Tapping the edit-address view navigates to the wish list. Both `isOpen` states of `onGuessConfig` give the right tab visibility. With a config present, the hint reads the multiple followed by "倍奖励".